The spot K-line view contract does not fit how its screens actually provide the current coin or take in candle, order and open-order lists. The contract should match those implementations, while K-line queries and load-more requests keep using the selected coin's symbol as they do now.

Right now the presenter reads the coin through the `currentCoin` property of `ISpotKLineView`, in both `getQueryKlineParams` and `loadMoreKLineParams`. It takes the symbol, or an empty string if the view or coin is null, and returns null params when that symbol is empty. The interface declares the coin as a `val` and the callbacks as read-only `List`. That probably clashes with the implementing screen, which likely already has a `getCurrentCoin()` method or is written in Java and hands over mutable lists. I will change the contract rather than bend every implementer. Once the coin is a plain function, Kotlin callers can no longer use property syntax, so both presenter call sites need the explicit call.

Behaviour should not change. A null view or null coin still gives an empty symbol and null params, and the `getView()!!` calls after that guard stay as they are. Other code still needs a look: every implementer of `ISpotKLineView` has to match the new signatures. Any place that passes data to `onKLineDate`, `onKLineLoadMore`, `onRecentOrders` or `onOpenOrders` probably needs to pass a mutable list. Tests should check three cases: null params when the coin is null, null params when the symbol is empty, and the coin's symbol used in both query paths when it is present.